When a native, banner or float ad has an unrecognized position type or position style, or no template ad can be built for it, converting it into a hybrid ad crashes with a NullPointerException. These cases should fail as proper verification errors with a clear message saying which part was missing. Callers then get the same error type they already see for other illegal transforms and can handle it.

In the branch for INativeAd, IBannerAd and IFloatAd, the code calls TemplateAdHelper.createTemplateAd with the app context from ContextHelper. It then resolves ChannelPlacement.PosType.fromValue(firstAd.posType) and PosStyle.fromValue(firstAd.posStyle). All three results are forced with !!. So a null template, an unknown type or an unknown style throws a bare NullPointerException with no context. The comment above the branch even admits this. Whatever catches transform failures upstream probably expects VerifyException carrying a ResponseErr code, so these failures probably fall outside that path.

I'll replace each !! with an elvis throw of VerifyException(ResponseErr.Res.L2.Verify.ILLEGAL_TRANSFORM_TO_AD, …). Each one gets its own message: template ad is null, unknown pos type, unknown pos style. That keeps the three causes apart. I'm moving the template check ahead of the others, so a null template is reported before a bad type or style. After the checks, realAd needs no !!. I'll rewrite the comment so it no longer describes the NPE. Tests should cover each of the three failure cases, checking that each raises VerifyException with ILLEGAL_TRANSFORM_TO_AD and the matching message. They should also show that a valid ad still yields a HybridTemplateAd.